ResUserInfo cannot rebuild itself from a Parcel. Reading the optional birth date and the list of interests does not work. A user's info must survive being passed through a Parcel with the date and every interest intact.

The Parcel constructor reads fields in a fixed order. For the date it reads an int flag and, when the flag is non-zero, calls `Date.createFromParcel(parcel)`. For interests it reads a count and calls `Interest.createFromParcel(parcel)` that many times. Calling `createFromParcel` on the type name only resolves if the companion object is the creator itself. Probably `Date` and `Interest` expose their creator as a `CREATOR` member instead, so these calls do not resolve. I will call `Date.CREATOR.createFromParcel` and `Interest.CREATOR.createFromParcel`. That is the standard Parcelable contract, and it leaves those classes untouched. Switching to `readParcelable` would need a class loader. It would also read a different layout than the flag-then-object and count-then-items format the writer presumably produces.

The existing behaviour stays as it is. A zero flag still gives a null date, and a count of 0 still gives an empty list. The read order must keep matching `writeToParcel`, which still needs a look. A test should round-trip a ResUserInfo with the date present and with it null. It should also cover interests empty and several, and check equality after unparcelling.